On the Add Note screen, the "Expiry date" field shows a time picker instead of a date picker, and the chosen value does not seem to land on the screen's DExpiry property. Users should be able to pick an expiry date and have it saved with the note.

Right now AddNoteScreen builds dExpiryField with newChoiceTx using DateInputType.DATE and the label "Expiry date". It sets the source property to "DExpiry" but never sets a source object. It also sets setShowTime(true) and setShowDate(false). So the field displays only a time, which contradicts both its label and its input type. Without a source object, the "DExpiry" binding probably has nothing to resolve against, so the picked value may never reach the screen's property.

I will bind the field to the screen itself with setSourceObject(this), placed before setSourceProperty, which mirrors the usual object-then-property order. Then I will flip the flags so the field shows the date and hides the time. Keeping setRequired(false) preserves an empty expiry as valid. I still need to check that the screen exposes a DExpiry getter and setter of a compatible date type. A test should open the screen, confirm a date picker appears, choose a date, save, and verify DExpiry holds that date, and also that saving with no date still succeeds.